A quick swipe on a swipe-to-delete row does not settle where it should. Instead of snapping open to its delete button or shut, the row keeps gliding and stops somewhere in between. A fast swipe should land in the same open or closed position as a slow drag.

Right now `onTouchEvent` runs its own switch first and only then hands the event to `HorizontalScrollView.onTouchEvent`. The comment says this keeps the scroll following the finger before the snap runs. On ACTION_UP, though, the superclass probably starts a fling from the finger's velocity. That fling comes after our snap, so it replaces it. A slow lift leaves little or no fling, which is why only fast swipes break. The fix is to call super first and keep its return value. Then the switch runs and returns that value, so our snap is the last scroll started and wins. I prefer this to cancelling the fling or snapping later, since it only reorders calls.

The test must reproduce a real fling. The row's content needs to be wider, so the fling has room to overshoot the 250 open position. The swipe helper should lift quickly, then idle the main looper and call `computeScroll` over several frames so the scroll finishes. After that it should assert the row rests at 250 after a left swipe and at 0 after a right swipe.